Several classes that share one body across different behaviours pick which behaviour runs from an int field named `$r8$classId`. The name is unclear and says nothing about its role, and the `$` characters make it awkward to read and search for. This affects `FlowBuilderLambda`, and the same field appears in `KeyEventDispatchTask`. The field should get a short, plain name that says it selects the variant, used consistently everywhere it is read or written. Behaviour must not change. The aim is to make the dispatch logic easier to follow and maintain.

In `FlowBuilderLambda`, the int passed as the last constructor argument is stored in `$r8$classId`. `invoke`, `create` and `invokeSuspend` each switch on it to pick a variant. Case 0 in `invokeSuspend` fetches the suspended marker and calls `throwOnFailure`. Case 1 in `create` builds a new lambda from `val$format` and `val$connection`, passes 1 again, and sets `L$0`. Both constructors write the field: the one taking `obj, obj2, obj3` also sets `L$0`, and the two-object one does not. The value really means "which kind of lambda this is", but the name hides that and is hard to type or grep.

I am renaming it to `kind` rather than splitting the class into one subclass per case, as the switches might suggest. Splitting would change the structure, the constructor call sites and possibly the allocation behaviour. A rename keeps every case number and every branch body exactly as they are. I am leaving `L$0`, `val$format` and `val$connection` alone to keep the change narrow, though they could be tidied later. The field stays `public final` and synthetic-marked, so any outside reader of `$r8$classId` would break. I need to search the project for other references, and `KeyEventDispatchTask` uses the same field in its constructor and `run()` switch, so it gets the same rename.

Since nothing functional changes, a test only needs to confirm dispatch is intact. One check is that a lambda built with kind 1 still produces, via `create`, a copy that runs the kind 1 branch with `L$0` set. Another is that a `KeyEventDispatchTask` built with kind 0 still runs its case 0 path.